The value callback invoker routes user input through helpers with unclear names before handing it to callbacks. Readers cannot tell from `z7.j_2.j0`, `z7.j_2.J` or `e7.D_2.n` that the code trims text, checks for blank input or copies a map. Several form handlers and view models use the same helpers, so the problem is spread across the UI layer.

These call sites should say plainly what they do, in well-known terms. Behaviour must stay exactly as it is: the same trimming, the same blank handling and the same values sent to callbacks. Readable code is easier to review and safer to change.

In `ValueCallbackInvoker`, variants 9, 17, 25 and 26 pass the string state through `z7.j_2.j0(...).toString()` before invoking the callback. Variants 18 and 23 guard on `!z7.j_2.J(value)`. When that guard passes, they call the callback and reset the state to an empty string. Variant 18 sends the `j0` result, while 23 sends the raw value. Variant 24 sends null instead of the string when `J` holds. Variant 22 passes the map state through `e7.D_2.n`. The names give no hint of intent. Only usage suggests that `j0` returns a `CharSequence` trimmed of surrounding whitespace, that `J` is a blank test, and that `n` produces a plain `Map` from the state's map. The comments around these calls even have to describe results in terms of "J", which shows how little the names convey.

I plan to call the standard library directly: `StringsKt.trim`, `StringsKt.isBlank` and `MapsKt.toMap`. Adding local wrappers with better names would be another option, but it would only add one more layer to learn. The stdlib names are already familiar to any reader. The sibling files need the same treatment for the same helpers, so the vocabulary stays consistent everywhere: `FormSubmitLambda`, `CreateWebhookAction`, `AuthViewModel`, `SummaryFormatter` and `BlogEditorActions`. That includes `toDoubleOrNull`, `replace`, `split`, `emptyMap` and `EmptyList`.

The main risk is subtle drift in behaviour, so I need to check that each replacement matches what the old helper did. Trimming should use the same whitespace definition, not only ASCII spaces, and `.toString()` stays because `trim` on a `CharSequence` returns a `CharSequence`. For blank checks, a string of only whitespace must count as blank and an empty string as well. In variant 18 that means input of only spaces neither fires the callback nor clears the state. Variant 23 must keep passing the untrimmed value. For variant 22, `toMap` should still produce a snapshot, so later edits to the state do not reach the receiver.

Tests should cover several cases. Variant 9 given "  a  " should deliver "a". Variant 18 given "   " should not invoke the callback and should leave the text unchanged. Variant 18 given " x " should deliver "x" and clear the state. Variant 23 should deliver " x " as is. Variant 24 should deliver null for blank input and the string otherwise. Variant 22 should deliver a map equal to the state.